The point type used throughout the preset shape painters and drawing surfaces has an opaque name, sprbHC, and that makes the shape geometry tables hard to read. In sprgWa and its sibling painters, the path and connection-point arrays are declared in terms of this cryptic class. Readers cannot tell they are plain integer coordinate pairs without looking elsewhere. I want the point type to have a descriptive name that is used consistently everywhere it appears. The coordinate values and behaviour must stay exactly as they are. This matters for maintaining the large set of shape definitions.

In sprgWa, two static arrays are declared as sprbHC[]. The first, spr___12, holds the path: the four corners of a 0..0x5460 square, a return to the origin, and then entries built from spr___10 (Integer.MIN_VALUE) plus small offsets. Some of those entries mix a sentinel with 0 or 0x5460. The second, spr___17, holds the four edge midpoints at 0x2A30 and a final sentinel pair. The sentinels appear to be references to computed guide values rather than literal coordinates, but the class itself only stores two ints.

The type is being renamed project-wide to IntPoint. In this file the work is purely mechanical. I change the element type of both array declarations and every constructor call. I keep each argument untouched, including the spr___10+n expressions and the literal Integer.MIN_VALUE in spr___17's last entry. I also keep the trailing empty line before the closing brace. Other painters such as sprHUa, sprOVa and PresetGeometryShape need the same treatment. So do the drawing surfaces like sprNFC, whose overrides change their parameter types at the same time: the pen type is renamed DrawingPen, and the rectangle type sprcEC becomes IntRectangle. Renaming the class itself is cleaner than adding a subclass or alias, because Java has no type alias. A wrapper would leave two names in circulation, and override signatures would have to match exactly.

The main risk is a missed reference elsewhere, so a full compile is the real check. A test should pin down that spr___12 and spr___17 keep the same lengths and the same coordinate values, sentinel entries included, so that rendering of this preset shape is unchanged.